The recommended-topics screen can hang or loop when loading fails. If the feature-list request fails at the network level, nothing is reported, so the user sees no error and no data. If its response cannot be parsed, creator users of type 10 get an automatic login and a full reload with no limit on retries, and every other user gets no callback at all. A parse failure partway through the topic list also leaves a partial list behind, which later calls treat as a filled model. Every failure should end in a single reported error state.

Today, in Tuijian_model, getFeatureList's onFailure only calls super and never tells the delegate anything. Its JSON catch starts autoLoginForCreater for user type 10, and loginSuc calls getFeatureList again. If the retried response still fails to parse, the same thing happens again, with no bound. For any other user type the catch does nothing, so Tuijian_fgm waits forever. getTuijianList reports REQUEST_STATE_DATAERROR on a parse error. It still leaves the pairs it has already added in mTopicNames and mTopicIds, and makeTuijianModel reuses filled lists without making a request. A half-parsed result would then stick around.

There are two causes. The first is that every failure path needs to reach didMakeModel. The second is that the retry needs a cap. I'll cap it at one retry per load with a private mRetried flag. getFeatureList copies the flag into a final local and clears it at the start, and loginSuc sets it just before calling back in. That way the retried call sees true and falls through to a data error, while the next user-started load starts clean. I could pass a boolean parameter instead. But loginSuc is a callback, and Story_model and NewsItem_model need the same pattern, so a field keeps the signatures the same across all three. A counter isn't needed, because one retry after a fresh login is enough.

For the network side, JsonHttpResponseHandler has a String-body onFailure overload. It probably fires when the server returns something that isn't JSON, and our handlers never override it, so those failures may go unreported too. I'll forward that overload to the JSONObject variant with a null error response, in both handlers here and in the sibling models. Then every non-JSON failure becomes REQUEST_STATE_NETERROR. getFeatureList's JSONObject onFailure will now report NETERROR as well.

The auto-login callback currently receives delegate.getActivity(). The fragment may be detached by the time the parse fails, and then that is probably null, so I'll pass MyApp.instance instead. On the parse error in getTuijianList I'll clear both lists before reporting, so they stay equal in length and the next call refetches. The class comments that describe unlimited retries and partial lists need to be updated to match.

A test should cover these cases. For user type 10, two unparseable feature-list responses in a row should trigger exactly one auto-login and then one DATAERROR. Another user type should get DATAERROR right away. A network failure of either overload should give NETERROR. A topic list that fails partway should leave both lists empty so that a second makeTuijianModel call makes a new request. After a capped retry, a fresh load should be able to auto-login again.